In the dynamic feed list, avatars can land on the wrong row. When rows are recycled during scrolling, an earlier avatar load that finishes late overwrites the avatar of the user now in that row. A failed avatar URL also leaves the image view blank or stale instead of showing the default avatar. Each row should always show its own user's rounded avatar, or the default avatar when loading fails.

Today `DynamicListAdapter` loads each avatar as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` rounds the corners with `ImageUtils.toRoundCorner` at width / 8 and sets the result on `mIvAvatar`. That target has no link to the view, so Glide cannot tell that a recycled holder's `mIvAvatar` already has a request in flight. Nothing cancels the old load, and whichever load finishes last wins. `SimpleTarget` also does nothing on failure, so the `.error(R.mipmap.ic_default_avatar)` drawable never reaches the view. I am switching both calls, the URL branch and the default-avatar branch, to `BitmapImageViewTarget` bound to `mIvAvatar`, and I keep the same `onResourceReady` override. Glide then ties the request to the view, clears the previous one when the holder is rebound, and on failure puts the error drawable on the ImageView. A manual tag check or clear call in `onBindViewHolder` would also work, but it means more bookkeeping for the same result. `NewUserAdapter` has the same pattern and gets the same fix.

Some side effects need checking. A view target sizes the bitmap to the measured view rather than to the original size, so the bitmap handed to `toRoundCorner` is probably smaller, though the width / 8 radius scales with it. Glide keeps its request on the view's tag, so I need to confirm nothing else calls `setTag` on `mIvAvatar`. The error drawable is shown as is, not rounded. A test should fling the list quickly and check that every avatar matches its row, and that a broken URL shows the default avatar.